Every verification-code screen formats its resend countdown text "(N<second unit>)" separately. The shared countdown helper meant to do this does not compile: it names state fields that do not exist. All countdowns should use one correct shared formatter so the text stays consistent.

In VerifyCodeViewModel the sendCode flow collects each remaining-seconds value and builds the countdown string itself from `localized("common_unit_time_second")`. GoogleAuthVerify, EmailSetting, PhoneSetting and SecurityVerify each repeat that same expression. CountdownStateUpdater already exists to hold this in one place, but its branches copy into fields such as codeCountdownText on states that lack them. It also has a stray intercom import and a fallback that calls an unclear `a(...)`. I correct its kind 7 branch to target `countdown` on VerifyCodeViewModel.ViewState, and the other kinds to their real fields. The fallback returns the state unchanged.

Here I call `CountdownStateUpdater(it, 7)(this) as ViewState` inside reduceState and drop the `localized` import. I keep `onCompletion`, which still resets countdown to an empty string. The helper uses `stringRes` rather than `localized`, so I should check that both resolve the key the same way. A cast fails if a caller passes another screen's kind. A test should check that kind 7 fills only `countdown` with "(59" plus the unit plus ")".